The VR/information test only reaches the VR page through the "VR农场" list, so the recommend page's own VR card is never exercised. Tapping that card's picture or title should open the VR page for that entry. The test should check this on its own. It should also run at the host's normal screen size rather than a specially tall one.

Right now VrInformationTest starts on Home, taps "VR农场", waits for the VR list and goes on from there. It carries a Robolectric @Config with the "w360dp-h1600dp" qualifier, which is probably there so that everything fits on one tall screen. Several sibling tests carry a similar override. As I move these tests to rely on scrolling to their content, the override should go. This also means dropping the Config import. A tall window hides whether a person could actually reach the item.

I add a first step before the list: tap "高山茶园VR游" on the home screen and take the next activity. I assert it is a WebActivity whose "url" extra is AppConfig.HttpUrlConfig.server_url plus "page/vr/vrDetail?id=1". Asserting the exact URL pins both the card's target page and the id it passes. A looser check would let the card open the wrong entry unnoticed. Afterwards the test still taps "VR农场" on the same home activity. I should check that the card's WebActivity does not cover home in a way that breaks that second tap. The class comment should describe the card, the list, and the path from the headline's 更多 to an article.